When the trending list is opened from the drawer while the device has no network and nothing has been cached, the screen should not hang on the loading spinner. Users should see the empty-state layout instead, so it is clear there is nothing to show. This case needs a test so it stays covered.

The monitor tests already cover the trending list when data arrives: they check the stored trend ids and the adapter's item count. No test covers the offline path. If the fragment waits for a network answer that never comes, loadingscreen could stay visible and emptylayout could stay hidden. The user would then see an endless spinner. Whether TrendingFragment handles this correctly today still needs a look at how it checks connectivity and reads its cache before I can say.

I want a test that forces the offline state without touching the fragment. Robolectric lets me get the ConnectivityManager from the application through RuntimeEnvironment and shadowOf, then clear its active network info by setting it to null. This is probably what a "no connection" check in the fragment reads. I set it after login, so the login step still behaves as in the other tests, and before opening the trending screen through the existing open helper. A fresh login probably means the trending database has nothing cached, though that is worth confirming. The test should pin down two things: loadingscreen is GONE and emptylayout is VISIBLE. If those fields are not reachable from a test in the same package, their visibility will need adjusting.